The base activity and several related classes extend and implement types with unclear one-letter names such as `f`, `i`, `k`, `ab` and `ac`, and call methods like `k.a().a(...)`. Nobody can tell what they do or which library they come from. The classes should refer to the real, descriptive support-library, okhttpfinal and fastjson names so the code is readable and maintainable, with behaviour unchanged.

Right now `BaseActivity` extends `f` from `android.support.v7.app` and implements `i` from `b.a.a`. In `onDestroy` it calls `k.a().a(HTTP_TASK_KEY)` to drop pending requests tied to this activity, as the comment about cancelling the request says. `BaseFragment` has the same pattern. From context these are the app-compat activity, the okhttpfinal HTTP cycle context and its task handler. I'll switch to `AppCompatActivity`, `HttpCycleContext` and `HttpTaskHandler.getInstance().removeTask(HTTP_TASK_KEY)`, keeping the call in the same place in `onDestroy`, before the activity leaves `ReaderApplication.mActivityList` and the dialog is cancelled.

This has to happen across the project at once. The dialogs move from `ab` and `ac` to `DialogFragment` and `@Nullable`. Callbacks move from `b_2` with `a(...)` overrides to `BaseHttpRequestCallback` with `onSuccess`/`onFailure`, and `a_2.a` parsing becomes `JSON.parseObject`. If any override keeps an old method name, it stops overriding and fails silently, so I'll rely on `@Override` to catch that at compile time. The other callers of the old types still need a look. To test, I'll check that destroying an activity still removes its task key, and that a vote or game-info response still parses into `BaseBean`.